The parsers options dialog reads and writes the syslog "PID as emitter" checkbox through an option field named syslogPidAsEmitter. That name is out of step with the rest of the options code. The dialog needs to follow the option under its name syslogParserHandlePIDAsEmitter so it keeps loading and saving the setting correctly.

Today the dialog's show method resets confirmed to false and loads pidCheckBox from AppOptions.syslogPidAsEmitter. It then opens modally, and writes the checkbox back to that same field only when confirmed is true. Cancel therefore throws away any edit. The option field is probably being renamed to syslogParserHandlePIDAsEmitter on the AppOptions side, likely to match a naming scheme grouped by parser. Once that happens the old reference no longer compiles. I am renaming the field, not adding an alias, because two names for one boolean would let them drift apart.

Both the read and the write have to move together. If only one moves, the dialog would load one field and save another. The reload-on-open and save-only-on-OK behaviour stays the same. Anywhere else that reads the old name, such as the syslog parser or option persistence, still needs a look. A test should check that OK stores the checkbox state under the new field and Cancel leaves it unchanged.